In the search results screen, when loading a later page fails, the next load-more skips that page, so its results are never shown. A later page that comes back with no results array can also break loading instead of being treated as the end of the list. Failed pages should be requested again, and a missing later page should end the list with the "all loaded" notice.

Today the handler's -100 branch only shows the error toast. currentPage was already advanced before the request, so after a failure it still points past the last page that loaded, and the next load-more asks for the page after the failed one. I'll step currentPage back by one in the error case, guarded with currentPage > 1 so a failed first load or refresh never takes it below 1. The other list screens probably get the same retry treatment. Some of them carry the request's page in arg1 and check that instead. Here I keep to the shared counter, which probably holds as long as only one request is in flight at a time. That still needs a look.

In the worker, the end-of-results check calls cpwtArray.size() directly. A missing array would throw there, and that probably ends up on the error path. I'll treat a null array on a later page the same as an empty one and send 101. An empty first page still sends 100, so a search with no matches shows no toast. Tests should cover four cases. A failed page 2 is requested again on the next load-more. A failed page 1 leaves currentPage at 1. A null array on page 2 sends 101. An empty page 1 sends 100.